The ad code in the splash and start screens, and the test that covers it, calls the Facebook and AdMob ad classes through unclear single-letter methods and callbacks such as a(), b(), c() and d(). This is hard to read and probably does not line up with the SDK interfaces the app builds against. If the callbacks never fire, ads stop reloading after they close. The code should use the SDKs' real method and callback names.

Today SplashActivity's native-ad listener fills its views from fbNativeAd.f(), i(), g(), h() and d() and starts the load with b(). Its AdMob listener overrides a(), b() and c(), and c() is the hook that reloads the interstitial after it closes. StartActivity's interstitial listener does the same with a() through e(), and showInterstitial gates on b() and then calls c(). The test mirrors these names: it wraps the AdMob listener by overriding b() and c(), checks loaded state through b() and a(), and expects the recorded callback name "d". With names like these, I can't tell which call is which, and if an override doesn't match the SDK's listener method, the reload-on-close path probably never runs.

I'll switch every call site to the documented names, such as onAdLoaded, onAdOpened, onAdClosed, onInterstitialDisplayed, onInterstitialDismissed, isAdLoaded, isLoaded, loadAd, show and AdRequest.Builder().build(). Putting an adapter layer over the old names would only hide the mismatch. The test has to move in step, and that includes the string it expects from the proxied Facebook listener, which becomes "onInterstitialDisplayed". The test should pin down several things: the native ad fills both containers, the gallery tap opens the AdMob interstitial, that interstitial is loaded again after it closes, and btnCreate shows the Facebook interstitial, which is loaded again afterwards. Other activities may use the same pattern and still need a look.